The scanner is welded to our app: when a device turns up it casts the callback to the repository's scan callback and writes beacon entries into that repository's state flow directly. It also has no way to start a scan, only to stop one. I want it to behave like the standard FastBle scanner, so that calling BleManager.getInstance().scan(...) with a BleScanCallback and a rule (names, fuzzy matching, timeout) works. The callback should hear that the scan started, then each matching device once, then, after the timeout, the finished list, with the scanner back to idle. Any callback type should work, not just ours.

Right now the scanner singleton only has a public stop(). It halts the adapter's LE scan, resets the state to idle, quits the session's handler thread, clears pending main-handler posts and then queues completion. The session callbacks hold app knowledge. onDeviceFound casts session.callback to ScanRepository.ScanCallback. It checks the repository's knownDevices, builds a BeaconData and appends it to scannedDevices in a compareAndSet loop. onScanStart casts to the same repository type. So any caller that passes a plain scan callback gets a ClassCastException, and the scanning layer imports app.model and app.repository, which it should not.

The root cause is that the per-device work lives in the wrong layer. Rather than making the repository cast more tolerant, I'll have the scanning-in-progress hook forward the device to the callback's onScanning and leave the rest to whoever registered. The app's own callback (BleManagerImpl.ScanCallback) already adds each device once to its list flow, so the dedup and BeaconData mapping belong there. Scan start is forwarded the same way, through the generic BleScanCallback. While I'm here, I'll move every type onto the FastBle names: BleDevice, BleScanState, BleScanPresenter, BleScanPresenterImp, BleScanAndConnectCallback and BleManager. I'll rename the hooks to onScanFinished, onLeScan, onScanning and onScanStarted, and rename stop to stopLeScan. The scan-and-connect path then reports through onScanFinished(device) instead of onScanResult.

Starting a scan is missing entirely, so I'll add a public scan taking service UUIDs, names, mac, fuzzy, a timeout and a BleScanCallback. It delegates to a synchronized starter with needConnect set to false. If the state is not idle, the starter refuses and calls onScanStarted(false) on the caller's callback directly, because the session has not been prepared for it. Otherwise it prepares the session with the filter arguments, starts the adapter scan with the session as the LE callback, and sets the state to scanning or idle depending on success. Only on success with a positive timeout does it post stopLeScan on the main handler after timeOut milliseconds. A timeout of zero therefore means no automatic stop. Finally it reports success through the session's onScanStarted. A public getInstance over the Holder gives callers and tests a way in.

Some edge cases need care. stopLeScan quits the handler thread, so prepare probably has to rebuild it before the next scan. That needs a look. The delayed stop is posted on mainHandler, and stopLeScan removes all main-handler callbacks before queuing completion. A manual stop therefore also cancels the pending timed stop, and the doc comment's ordering has to stay as it is or the finished report is lost. The onLeScan hook still only checks the callback type for the current mode, so a scan-and-connect session given the wrong callback type still throws there.

Other code has to follow. DeviceResultTask and ScanRestartTask hold the session, so they become BleScanPresenter and call onLeScan and onScanFinished. Callers of stop() must switch to stopLeScan. The repository-side callback needs to own its dedup and its mapping to BeaconData.

A Robolectric test should drive this through BleManager with a rule of "HB03", fuzzy, 10000 ms. It feeds four adverts: HB03-A, Phone, HB03-B, then HB03-A again from the same MAC. After idling the scan handler's looper and the main looper, the callback should have seen exactly "started true", "HB03-A", "HB03-B". That pins both the name filter and the rule that a repeated device is reported once even with a plain callback, so the filtering in the presenter has to handle repeats. After advancing the main looper ten seconds, the state must be idle and the fourth entry must be "finished 2".